The enum holding the eight movement step codes is named `Category2`, which says nothing about what it holds. NPC and player update decoding reads a 3-bit code into this type and queues a step from it. Readers keep having to work out its purpose. Rename it so the name reflects that it is a step direction, with no change in behaviour.

`Category2` is the type that `queueStep` takes. The update decoder gets a value of it from `ClientUtils.getAllCategories` by the 3-bit id it reads from the buffer. So it is really a step direction, and that is the name I'll give it: `StepDirection`. The class also carries unrelated static helpers, and those references must follow the rename. In this file that means the `release((byte) 10)` calls in `releaseAudioBuffers` and `releaseAudioBuffersB`. Elsewhere it covers `reset`, `flush`, `execute` and the opcode handlers 258, 259, 426 and 726 in the script dispatcher.

Moving those helpers to a better home would be cleaner, but it widens the change. For now I keep this a pure rename and leave the argument values as they are. Other files probably reference the class too, so a full build is the check that nothing was missed. A test should pin that the ordered array from `getAllCategories` still maps each 3-bit code to the same constant.